Concurrent callers that request a reward video manager for the same placement can each end up with their own instance, so per-placement state is split across them. The show-tracking callback can also crash when an adapter has no tracking info. Both need fixing so there is one manager per placement and the show path does not crash.

Right now the getter reads `instances` without a lock, and if it gets null it enters `synchronized (RewardVideoManager.class)`. Inside the lock it checks the local `rewardVideoManager` again, but that local still holds the unlocked read. So when two threads both miss, each creates a `RewardVideoManager` and `put`s it, and the second one overwrites the first. The fix is to read `instances.get(placementId)` again inside the lock, before the null check. That makes the check-then-create a real double-checked lookup. I am keeping the unlocked first read because it keeps the common path cheap. Making the whole method synchronized would also work, but it costs more. Whether `instances` is a concurrent map still needs a look, since the unlocked read depends on it.

In the show callback, `customRewardVideoAdapter.getTrackingInfo()` can return null, and then calling `trackingInfo.ac()` and the other getters throws. I will skip the "4" report when there is no tracking info. I still want `AppMethodBeat.o(118)` to run either way. Tests should check that parallel calls for one placement all get the same instance, and that show with a null tracking info does not throw.